The BER decode code for the certificate, CRL and timestamp structures passes tag class and form to matchElemTag as bare numbers cast to short, such as (short)0, (short)32 and (short)128. A reader has to remember that 0 means universal/primitive, 32 means constructed and 128 means context-specific before they can check a field against its ASN.1 definition. The wanted outcome is that these tag checks, including the CRL entry decoder, spell out the class and form by name through the runtime's existing tag definitions. Decoding behaviour must stay exactly as it is.

Right now the decode method of TBSCertList_revokedCertificates_element matches each field by universal tag number. userCertificate is matched on INTEGER (2), revocationDate on UTCTime (23) or GeneralizedTime (24), and the optional crlEntryExtensions on SEQUENCE (16). Class and form are passed as (short)0 and (short)32. The values are correct, but the magic numbers hide the intent. Zero appears twice with two meanings: universal class and primitive form. Thirty-two is the constructed bit. Sibling decoders such as TBSCertList, SubjectPublicKeyInfo and TSTInfo use the same pattern, and there (short)128 also marks the explicit [0] wrappers.

The runtime already provides Asn1Tag.UNIV, Asn1Tag.PRIM, Asn1Tag.CONS and Asn1Tag.CNTX. The fix is to import com.objsys.asn1j.runtime.Asn1Tag and use those names in every matchElemTag call. I'd rather use these than define local constants in each class, because they belong to the runtime whose API takes them. Local copies would duplicate them and could drift. In this file that means UNIV/PRIM for the INTEGER and Time tags and UNIV/CONS for the extensions SEQUENCE. In TBSCertList and TSTInfo, the context [0] checks become CNTX/CONS, and TBSCertList's encodeTagAndLength call for crlExtensions probably needs the same treatment. Other decoders still need a look for leftover numeric casts.

The substitution must leave behaviour unchanged, so I rely on the constants holding 0, 0, 32 and 128 and being usable where short arguments are expected. That is worth confirming against the runtime. The existing tests for decoding revoked-certificate entries should still pass as a regression check. Those cover entries with and without crlEntryExtensions, each kind of Time, and a missing serial raising Asn1MissingRequiredException. A byte-for-byte round trip through encode also checks that the encode side is unchanged.